The care application class still calls WorkManager, Sentry, the dependency provider and the cache through short, unclear names such as d_2, e_2, l_2, a_2 and c_2. Its base classes now declare the cache accessor with the CacheManager type, work against standard provider types and use the real Sentry and WorkManager APIs. As a result this class no longer lines up with them. It should build against the current base classes and libraries, behave as before at startup, and be readable for whoever maintains startup, crash monitoring and background work next.

Today CareApplication extends HiltApplication and implements an interface named d_2. It offers a method k() that builds what is clearly a WorkManager configuration. It starts a holder l_2, adds a CareWorkerFactory built on LogRoomDatabase.instance to its list, fills a c_2 builder with a logging level of 6 and the factory, and wraps the result in e_2. The onCreate method is bracketed by io.sentry.android.core.performance.c_2.c() and .d(this). It initialises monitoring through o0_2.a with a k0_2 logger and calls tc.b_2.m as a null check on the app component. The cache is typed as AppCache and fetched from an a_2 provider.

The need comes from the classes around this one. CareBaseApplication now declares abstract getAppCache() returning CacheManager, along with getNavigator(). HiltApplication implements GeneratedComponentManager and stores ApplicationComponentImpl.firstProvider into cacheProvider. ApplicationComponentImpl now types its providers as javax.inject.Provider. An override that still returns AppCache, or a field typed a_2, no longer matches. The opaque names also hide what the class does. I am switching to the real types: CacheManager, Provider, Configuration.Provider with getWorkManagerConfiguration(), DelegatingWorkerFactory.addFactory, Configuration.Builder, SentryAndroid.init with AndroidLogger, AppStartMetrics.onApplicationCreate and onApplicationPostCreate, and Intrinsics.checkNotNullParameter. DefaultAttributeViewFactory moves to the app.attributes2 package, so that import changes too.

I could keep k() and forward it from a new method, but WorkManager only finds a custom configuration through Configuration.Provider's getWorkManagerConfiguration(). A wrapper would leave dead code behind. Renaming it in place is cleaner. I also keep the worker factory setup the same. LogRoomDatabase is initialised first, CareWorkerFactory is built on its instance, and the logging level stays at 6. Nothing about which workers are created should change.

The base class also expects getNavigator(). I return sessionManager from it, which I expect is a field on the base, though I still need to confirm its type matches Navigator. I am adding setupScreen(boolean enrolling, boolean forceReload) as an empty override because I believe the parent declares it. That needs checking, along with whether refreshFeatureFlags, which is now abstract on the base, is already implemented somewhere in this class.

Ordering matters in onCreate. The Sentry start-metrics calls bracket the method, just as they do in HiltApplication and CareBaseApplication. Monitoring still initialises before super.onCreate(), as the comment requires. getAppCache() keeps its lazy pattern. It casts cacheProvider.get() to CacheManager on first use and reuses the result after that. HiltApplication sets cacheProvider before calling super.onCreate(), so the provider is ready by the time the base class might ask for the cache. The appComponent null check keeps its "<set-?>" message, so any failure reads the same. The c4, oj and io.sentry.android.core short-name imports go away. I should search the rest of the module for other callers of k(), AppCache or a_2 that still need updating.

A test should pin down a few things. getWorkManagerConfiguration() should return a configuration whose worker factory delegates to a CareWorkerFactory, with a minimum logging level of 6. getAppCache() should return the same CacheManager instance on repeated calls and call the provider only once. getNavigator() should return the session manager. A startup check should confirm that SentryAndroid.init runs before super.onCreate() and that the AppComponent lands in AppComponentHolder.